The adapters in the com.valmerix.adapter package get their drawables, layouts, view ids and strings from separate holder classes: DrawableRes, LayoutRes, ViewIds and StringRes. Android's generated R class is the standard source for these values. Keeping parallel holders means every new icon, layout or id has to be mirrored by hand, and the two sets of values can drift apart without anyone noticing. FeaturedContentAdapter and its sibling adapters should refer to resources the normal Android way, so the holder classes can eventually go away. The visible behaviour of the lists must not change.

Right now FeaturedContentAdapter gets its resources from three holder classes. DrawableRes supplies icon_vimeo_video, which the binding path sets on ivIconImage when typeIndex is 0, and icon_test_new, which it sets in case 55 before showing the quiz title. LayoutRes supplies item_view_featured_content, inflated in m() without attaching to the parent. ViewIds supplies ivIconImage, rlParent and tvTitle, which m() looks up one after another through the missingId variable so that a failure names the absent view. None of these holders adds any behaviour. They are only another route to resource identifiers that R already provides, and keeping them in step with the real resources is ongoing manual work.

I want each constant replaced by its direct R equivalent: R.drawable.icon_vimeo_video, R.drawable.icon_test_new, R.layout.item_view_featured_content, and R.id.ivIconImage, R.id.rlParent and R.id.tvTitle. I also add an import of com.valmerix.R and drop the three holder imports. The DrawableResources import belongs to a different concern, so I leave it alone. I could keep the holders and have them delegate to R. That would remove the duplicated values, but it would still leave an extra layer that every file depends on. Going straight to R is simpler, and it is what Android tooling and lint expect.

Everything else in the file stays as it is. That covers the lookup order, the missingId tracking, the inflate call with attachToRoot false, the ReportUserBinding construction, and the click listeners. The risk I need to watch is a name mismatch: if a holder constant held a different value from the R entry of the same name, the swap would quietly change which icon or layout appears. Before relying on the names I want to check that each holder field maps to the identically named R entry. The same swap is needed in AttachmentAdapter, ContentSearchAdapter and SearchDocumentAdapter, and ContentSearchAdapter also uses StringRes for its doc/docs, test/tests and video/videos labels. Other adapters probably reference the holders too, so a project-wide search is needed before the holder classes can be deleted.

A test should inflate a featured content row and confirm that the image, parent and title views are found. It should bind a type-0 item and a type-55 item and check that the vimeo and test icons appear, and that the quiz title is used for the type-55 case. A compile check after the holder imports are removed will catch any reference I missed.